On the retreat booking form, the Book and View PDF buttons are reached through bindings called firstList and secondList. Those names suggest lists, not buttons, which makes the click handling hard to read and leaves tests with no clear way to find and tap either button. The two buttons should be exposed under names that say what they are. Tapping Book must still start the booking, and tapping View PDF must still open the PDF viewer.

Right now the form binding clears tags, attaches mCallback70 and mCallback71, and toggles the PDF button's visibility, all through firstList and secondList. RetreatBookingFragment.ClickData also compares the tapped view against those two fields to choose between starting a booking and opening the Google Docs viewer on retreatChild's PDF. Nothing in those names tells a reader that one is the Book button and the other is View PDF. I plan to give the abstract RetreatFormBinding two named fields, bookButton and viewPdfButton, set in its constructor from label1 and label4. The fragment will then compare against those.

In BookingFormBinding I will add firstButton and secondButton as final aliases initialised from bookButton and viewPdfButton. The tag clearing, listener wiring and the visibility call under the 0xa dirty flag will go through those aliases. This works because field initialisers run after the super constructor has assigned the base fields. I am keeping the first/second pairing because the existing wiring depends on order: callback source id 2 goes to the first button and 1 to the second. Whether that order actually lines up with label1 and label4 needs a check. If it is swapped, Book would open the PDF.

The test should reach the buttons by their visible text. It should cover a two-guest booking with a meal picked from the drop-down and check that the request carries both guest names, no_guest, and meal_option, and separately that View PDF opens the viewer.